After a purchase restore while signed in, the "subscribePlan" event fires before the fresh login reply has saved the account, so listeners can read stale credentials. The event should fire only once the restored account, including its status, is fully stored.

Right now `RestorePurchaseSubscriber` posts "subscribePlan" at the end of both branches. In the signed-in branch it only calls `presenter.submitLogin`, which is probably asynchronous. So the event goes out before `LoginSubscriber2` has written the credentials, the status and the login flag. In the signed-out branch the status is never written at all. I am moving the post so it happens after the write. `LoginSubscriber2` will post right after `setLoginStatus(true)`, using its `accountId`. The restore path keeps the post only in its signed-out branch, after it also stores `data.getStatus()`. Delaying the post with a fixed wait instead would still be a guess about timing.

The catch is that `LoginSubscriber2` handles every login, not just restores. "subscribePlan" will now fire on ordinary sign-ins too, so I need to check that its receivers tolerate that. A test should pin down three things. When signed in, the event comes only after the credentials and login flag are saved. A failed login reply posts nothing. The signed-out path posts once, after all four values are stored.